Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type (`(EditText)`, `(Button)`, `(ImageView)` and so on). Since the generic `findViewById` returns the declared type, these casts are redundant noise that lint flags. They clutter view binding in `RegistrationActivity` and its peers. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `RegistrationActivity`, `init()` binds the email, first name, last name, mobile and referral-code fields, the `CountryCodePicker`, the sign-in text and the submit button. Each lookup goes through an explicit cast. The progress dialog's `ivProgressLogo` lookup on `myDialog` is cast the same way. With current AppCompat and platform APIs, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and leave the target types unchanged. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Keeping the casts and suppressing the lint warning is the alternative, but that keeps the noise for no benefit.

The same pattern appears in `UserverifyActivity`, `CheckotpActivity`, `ContactusFragment`, `WithdrawFragment`, `NormalspinnerActivity` and `DailylgAdapter`. Those cover `Dialog.findViewById`, `view.findViewById` in fragments and `itemView.findViewById` in view holders, and I'll treat them consistently. I should confirm that the compile SDK and support library actually expose the generic signatures, since otherwise this won't compile. No new test is needed. A build plus a smoke run of the registration screen and its progress dialog is enough to confirm the lookups still resolve.